Two spots in the global hotel order detail logic service have redundant explicit casts. One is on the share dialog adapter's item lookup, the other is on the fastjson parse of the cash-back response. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In the share dialog click handler, the code casts `adapter.getItem(position)` to `ElongShareContentEntity`. In `parseashBackResponse`, it casts `JSON.parseObject(cashbackResponse, GetCashBackResponse.class)` to `GetCashBackResponse`. The fastjson `parseObject(String, Class<T>)` overload already returns `T`, so that cast does nothing. For the adapter, the cast is only redundant if its `getItem` is declared to return `ElongShareContentEntity`, probably through a typed adapter. I need to check that declaration before dropping the cast, because without it the code won't compile.

Removing the casts leaves runtime behaviour the same. The null check on `entity` still dismisses the dialog, and the null and empty-description checks on `response` are untouched. I'm not adding generics or changing the adapter type here. That would be a broader refactor than this cleanup needs. There is no new logic, so a successful compile with no new warnings is the main thing to confirm. Existing behaviour of the share dialog and the cash-back dialog should stay as it is.